The confirmation and notice dialogs in the lucky-wheel screen are built through an unclear helper class with cryptic one-letter methods. Some settings are even applied by writing directly into its internal parameter fields. The same helper is used for dialogs on other screens: the reject, review, support and add-video flows. This makes the code hard to read and easy to break, because nobody can tell what each call does. The dialogs should be built with the standard Material dialog builder, keeping the same title, message, buttons, listeners, cancelability and window animation, so the behaviour stays the same and the code reads plainly.

Right now Lucky_Wheel builds two dialogs with i.h.b.b.y.b. The spin confirmation calls b_4 for the title, a_5 for the message, a_6 for the positive button with LuckyWheelSpinListener, b for the negative button with ConfirmDismissListener, and a() to create. The second dialog is worse. It reaches into dialog.a, an AlertController.b, and assigns params.f and params.h directly to set title and message from strings that are resolved at runtime. That is why h.b.k.AlertController is imported at all. The calls line up with the standard AlertDialog builder API, so I read b_4 as setTitle, a_5 as setMessage, a_6 as setPositiveButton, b as setNegativeButton and a() as create(). That makes MaterialAlertDialogBuilder the natural drop-in.

I'm choosing the public builder rather than keeping the wrapper or adding my own helper. Its setTitle and setMessage take both resource IDs and CharSequence, so the runtime title and message need no field poking. That removes the AlertController import entirely. The window animation assignment through getWindow().getAttributes() stays exactly as it is in both places. One subtle case is elsewhere: ReviewPageClickListener writes a.m = false, which I take to be the cancelable flag. There it becomes setCancelable(false), and I have to keep that, or the submit dialog could be dismissed by back press or an outside tap.

The same wrapper is used in WheelClickListener, the Reject ClickListener, ReviewPageClickListener, SupportClickHandler and addvideo. All of them get the same mechanical swap along with the import change. Other callers probably exist too and still need a look. A test should check that each dialog shows the expected title, message and button labels. It should also check that the positive and negative buttons invoke the same listeners as before, that the review submit dialog is not cancelable, and that the dynamically chosen title and message in the second lucky-wheel dialog come through intact.